The complex wallet editing screens (Flutterwave and SBP) get their UI scheduler from an unclear, unreadable reference. The app should obtain the main-thread scheduler from RxAndroid, in the same explicit way as its other modules, so that it is obvious which thread results arrive on.

In ComplexWalletModue, both presenter branches pass uiScheduler = a.a(), imported from yf.a. Nothing in the name tells a reader that this is the Android main-thread scheduler. That makes the module hard to audit and easy to break. The surrounding modules follow the same pattern, with presenters and observeOn calls across the app taking Schedulers.mainThread(). I plan to switch all of them to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the standard RxAndroid entry point, and its intent is unambiguous.

Here I swap the yf.a import for AndroidSchedulers and change both the Flutterwave and SBP branches. That way no presenter ends up on a different scheduler from its sibling. No other presenter arguments change. I also need to check that the RxAndroid dependency is on the classpath for this module. A test should build each config variant and assert that the presenter observes on the main looper. A Robolectric check, or an RxAndroidPlugins override, would work for that.